Several parameter names in the CcdDao interface do not say what the values are. Examples are `revision`, `wijf`, `pfg_id` and `ccdId`. In one lookup the customer and contact ids even appear to be listed in the wrong order. Callers reading the interface can pass the wrong values. The parameter names and the related Javadoc should describe what each argument actually is.

The interface is what callers read, and some of its parameter names mislead them. The Javadoc on zetAlleOpenPrecontractueleInformatieOpVervallenVoorKlantId says the second argument is a revision value. As I understand its use, it is the id of one record to leave untouched while the customer's other open records are set to vervallen. The Bevestigde variant takes the same pair of values under the names `pfg_id` and `wijf`, which tell a caller nothing. haalVoorlopigGeaccepteerdePrecontractueleInformatieOp is declared as (kltId, cttId). I need to confirm in the implementation that the contact id really comes first; if it does, I put `contactId` first. I rename the remaining parameters to klantId, metUitzonderingVanId and contractid, and I rewrite the Javadoc so it says "the id of a record to leave as it is" and no longer mentions a revision. Other DAO interfaces are getting the same kind of cleanup.

Parameter names in a Java interface have no effect on compilation or dispatch. So I only rename and reorder names; I do not swap types or argument positions, because that would break every caller. The real risk is in existing callers of the precontractuele lookup. If any of them passes (klantId, contactId), following the old names, it is silently wrong today, so I still need to check each one. A test should pin two things. The lookup must return the expected records when called as (contactId, klantId). Both vervallen methods must leave the excluded id's record unchanged while updating the customer's other records.